Several race queries in the local database do not return what the screens expect. Result paging, the heroes list and the per-club ranking filter and sort on columns the stored result rows probably do not have. Referees are ordered by a field the referee rows lack. The current participant lookup reads the referees table instead of the race-user table. The queries should use the real columns and tables, so that results come best score first, heroes are the arrived pigeons, and club rankings keep one club's pigeons. The tests should hold each of these behaviours in place.

In RaceDao, the result queries filter on race_id and order by victory. getResultHero also checks normal=1, and getResultHeroClub filters on club_id. The referee queries order by pig_date, and getCurrentUser selects from referees even though it returns a RaceUser. The other race queries already use names like raceId and rowversion. That makes me think the result and referee entities store the race as raceId, the score as score, and the arrival state as status. The club id probably sits on the embedded user as user_clubId. The old names look like leftovers from an earlier server shape, so these queries either fail or match nothing.

The fix is to point each query at the columns the entities actually have. Paging sorts by score descending. getResultHero keeps rows with status='ok'. getResultHeroClub filters on the embedded user's club. getPigeonRaceNew orders by rank. getReferees and getRefereeSIngle order by rowversion. getCurrentUser reads races_user, newest rowversion first. sizeResultRef should count on startReferee rather than a status column referees do not seem to have. I could add flattened race_id and club_id columns to the entities instead, but that would mean a schema change and duplicated data just to keep old SQL working. Using the existing embedded prefix is simpler. getPigeonOfflineList also drops its is_sent=0 filter, because sent rows are deleted. Its comment should say so.

The test file is where most of my attention goes, since these queries were never exercised. I'll add a raceResultsArePagedBestFirst test. It stores three results for race 7 and one for race 8. One race-7 row has no score and status "add", so its score is null. SQLite sorts nulls last in a descending order, so two pages of size 2 at offsets 0 and 2 should give 2, 1, 3. That covers both the ordering and the offset. getResultHero should return only the two "ok" rows. getResultHeroClub with club 8 should return rows 1 and 3, which both have user club_id 8. That checks that the filter really reaches into the embedded user.

In the existing race-user test, I'll give the rows status_race and pig_count values. I'll also add a deleted row, id 4, with status "ok" and no pig_count. getRaceUsers(7, "ok") should then yield 2, 1, 4: most pigeons first, with the null count last, and the deleted row still listed. The admin's getAddRaceUsers should leave the deleted row out. I expect it filters on del, but that query still needs a look. getCurrentUser(3, 7) should return races_user row 1, which proves it no longer reads referees.

A few smaller checks ride along. getReferees(7) should return ids 1 and 2 in rowversion order. I'll add news gallery items with created_at dates so getGalleryList(7, "news") can show newest first, 4 then 3. A run_club_id on race 1 lets adminDao.getClubRaces(8, 5) be checked to return only that race. For direct races, I'll add status values so getResultPigeonDirecMyloft can be seen to keep only the "ok" row. The plain direct result list should still return both rows for direc_id 9.

Before finishing I still need to check the RaceDao_Impl query strings for the remaining methods, and how the admin DAO filters deleted rows. I also need to confirm the embedded prefix on ResultPigeon's user really produces user_clubId. If it doesn't, the club test will show it.